The test for HTML altChunk import is too weak. When the HTML import library cannot run on the class path, the test skips instead of failing. When it does run, it only looks for one paragraph holding a short string. That lets a broken import go unnoticed. The test should always run and should fail if the import returns nothing. It should also use richer HTML, with a heading, inline bold text and a table, and check that the table comes through and that the document's extracted plain text contains the chunk's content.

Right now the HTML altChunk test builds an AlternativeFormatInputPart by hand, sets the bytes to a trivial one-paragraph page and adds it with addTargetPart. It then calls HtmlChunkImport.convert. If the result is null it calls assumeTrue, so the test is skipped. The comment explains this as a fontbox version clash between docx4j-ImportXHTML and docx4j. The only real check is that some P's toString contains "From HTML". That tells us very little. A silent null is counted as a skip, and the plain-text pipeline that uses the chunk is never exercised.

I want the test to state that the import works. So I replace the assumption with assertNotNull and drop the now-unused Assumptions import. This only holds if the class path issue is settled, which probably needs a dependency check outside this file before I rely on it. I also switch to getMainDocumentPart().addAltChunk(AltChunkType.Html, bytes) rather than building the part and only adding it as a target. That way the chunk is actually referenced from the document body, and Texts.plainText can reach it through the normal document walk. With addTargetPart alone the part is related but never placed, so plain text extraction would probably not see it.

For content I use an h1, a paragraph with a b element, and a two-by-two table. The table gives something structural to check: the converted list must contain a Tbl, so I import org.docx4j.wml.Tbl. The bold run checks that inline formatting does not drop text. The latin-1 meta charset part later in the test stays as it is.

The test should pin down three things. First, convert returns a non-null list. Second, that list includes a table. Third, Texts.plainText with default TextOptions contains "Heading", "bold", "A1" and "B2", which covers the first cell, the last cell and the inline text. I pass the full text as the failure message so a miss is easy to diagnose.